Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on the View. That fires the click listener no matter whether the view is shown, enabled or actually reachable on screen. As a result a test can pass even when a real user could not tap the control, for example when it is hidden, disabled or laid out out of sight. We want every simulated tap across the suite to behave like a user's tap, failing clearly when the control could not really be pressed. That way the tests catch broken screens instead of hiding them.

Right now the booking chain test and its neighbours press controls such as filials' "all", continueBtn, the first child of doctScheduleTimeRecycler, continueButton and confirmSchedule with a bare performClick. On a View, performClick just invokes the listener. It does not check visibility, the enabled state, or whether the view is attached and sits on the screen. The same pattern repeats in the referral, reschedule, rating sheet, doctor schedule, zoom, filial details, geo and calendar tests. Even dialog buttons from ShadowAlertDialog are pressed this way. So a regression that hides or disables a control would go unnoticed.

I plan to route every tap through one helper on AppRun, our shared test utility, as AppRun.click(view). It should check that the view is present, shown and enabled before it clicks, and fail with a readable message otherwise. A single helper keeps the rule in one place, rather than asserting isShown and isEnabled next to each call. Those per-call assertions are easy to forget, and some tests already do them by hand through waitUntil(isShown). For the rating sheet, the comment field is written with setText rather than clicked. So I also want a companion helper, AppRun.reachable, that checks the same condition and returns the view typed, so the text can be set after the check.

Edge cases need care. getChildAt(0) can return null if the recycler has not laid out yet, so the helper should report a clear failure instead of crashing with an NPE. Tests that wait on isShown before clicking should keep that wait. Rows clicked through AppRun.clickRow probably deserve the same check, and I still need to look at that. A good test for the helper asserts that clicking a GONE or disabled view fails, while a visible, enabled view still fires its listener.